The authorized-command helper still uses the untyped Result and the old non-generic ExecutionResult cases. It casts the handler's error to CommonError by hand, only trusting a comment that says the cast is safe. It also reads the exception through the old throwable accessor. Now that the shared Result and ExecutionResult types carry their value and error types, this helper should state that it returns a CommonError failure or an arbitrary success value. It should compile against the typed APIs, and its logging and error mapping should stay as they are.

Today executeAuthorized returns a bare Result. On a successful execution it runs MailboxCommandHandler.handleCommand and checks for Result.Failure. It then casts error to CommonError, relying on a comment that says the handler only produces CommonError. It branches on Access/AuthAccessDenied and the other cases to log, and rewraps the error with failureWith. Otherwise it returns successWith<Any?>(commandResult), where commandResult is the execution value and not the handler's success payload. The Exception, Cancelled and Interrupted branches read execution.throwable, and each of them ends in CommonError.Unrecoverable.

handleCommand now declares Result<Command<*, *>, CommonError>, so the error type is known statically. I can cast to Result.Failure<*, CommonError> and use error directly, which drops the manual cast and the comment that justified it. I declare the return type as Result<Any?, CommonError>, and then the explicit type argument on successWith is no longer needed. ExecutionResult's cases are generic now, so I match Exception<*>, Cancelled<*> and Interrupted<*>, and I read exception in place of throwable. I keep the fallback Exception("Unknown execution exception") in the Exception branch so the logger always gets an exception. The cancelled and interrupted branches keep passing the raw value, whatever it is.

Callers of executeAuthorized probably need a look, because they now get a typed Result and may have been casting too. A test should pin down several cases. A handler failure carrying CommonError.Access must come back as the same error. A handler success must return the execution value, not the command. An Exception with no exception must still log and map to Unrecoverable. Cancelled and Interrupted must both map to Unrecoverable.